The list cells across the app bind their row views through classes that don't fit together. Some use the generated `databinding` names, others use an older `binding` package, and some call the list's unclear one-letter methods. The rows should bind through one consistent set of binding classes so the cells stay readable and keep compiling as the binding layer changes.

In RewardEarnItem the holder builds its binding with `ItemRewardEarnBinding.bind(itemView)`, imported from the `databinding` package. The holder's comment says the view comes from item_reward_earn. The sibling cells are being moved onto classes in `gold.everest.android.binding`, and the history cells are moving their list calls off `d()` and `a()` onto `removeAllCells()` and `addCell()`. This cell is the odd one out, so I'm pointing it at `BaseItemBinding` from that package and keeping `bind(itemView)` as the entry point.

The name `BaseItemBinding` is generic, so I still need to confirm it exposes the views this cell's `onBindViewHolder` reads from item_reward_earn. The returned layout id stays the same and so does the comment. If the view ids don't match, `bind` would probably fail at runtime rather than at compile time. A test should inflate item_reward_earn, bind a `RewardedPoint`, and check that the rows fill in without errors.